The application singleton's accessors are named getInstance_2 and getUser_2, which say nothing about what they return and make every call site harder to read. They should carry plain, descriptive names. Everything that uses them across activities, adapters and tests needs to keep working.

QuanziApplication keeps a static application reference, assigned to this when it starts, and a user field. getInstance_2 returns that static reference and getUser_2 returns the user. The _2 suffixes don't explain anything, and they are copied into more than twenty places. SearchCardActivity alone uses the singleton twice: once in onCreate to cache the user, and once when a page of goods arrives, to read the system page size from getSysInitInfo. I'll rename them to the conventional getInstance and getCurrentUser. "Current" makes it clear that the user is whoever is logged in and may be null.

I'm not keeping the old names as deprecated aliases. The change is internal, and leaving two names invites mixed use. So every caller has to move in the same change: the activities, ImageViewPager1Adapter and the CardFragmentTest helper that reads the token. Null handling stays exactly as it is; callers such as TuiGuangActivity still check for a null user. Behaviour doesn't change, so a successful compile plus the existing tests is the main check. A search across the project for any leftover _2 references still needs doing.